The binder stub for the remote POSIX file attribute view names the two parcels in its transaction handler `parcel` and `parcel2`. That tells a reader nothing about which one carries the incoming arguments and which one carries the reply, so every case has to be read closely to follow the protocol, and it makes a reversed read or write easy to miss. I want the handler to use clear names for the incoming and outgoing parcels, matching Android's usual naming. The wire format and behaviour must not change, because the proxy on the other side depends on the exact order of reads and writes.

Today `onTransact(int code, Parcel parcel, Parcel parcel2, int flags)` handles seven transaction codes plus the interface query. In every case it calls `enforceInterface(DESCRIPTOR)` on the first parcel and reads any optional arguments from it, each using a presence int followed by `CREATOR.createFromParcel`. It then creates a fresh `ParcelableException`, calls the method, and writes to the second parcel: `writeNoException`, an optional return value for `readAttributes`, then `1` followed by the exception. The interface query writes only the descriptor string to the second parcel, and unknown codes go to `super.onTransact`.

Nothing is wrong functionally. The trouble is readability. `parcel` and `parcel2` hide which parcel is the input and which is the reply, and in a handler that moves values between the two, that is exactly the thing a reader needs to know. The comments already talk about what "the Proxy sends" and what gets "written back", so the names should say the same. I will rename them `data` and `reply`, which are the names `Binder.onTransact` uses in its own signature, so anyone who knows binder will recognise them.

I also considered giving the parameters longer names such as `request` and `response`, or pulling each case out into a helper that takes named parcels. Helpers would change the structure of the handler for no behavioural gain and make this rename harder to check. Non-standard names would drift away from the framework's convention. A plain parameter rename keeps the switch exactly as it is, so the change is easy to verify by eye.

The main risk is a missed or swapped occurrence. A leftover `parcel` would not compile once the parameter is gone, which catches misses. A swap, where a read from data becomes a read from reply, would compile and silently break the protocol. So I will check each case carefully. Every `enforceInterface` and every `readInt`/`createFromParcel` must use `data`. Every `writeNoException`, `writeInt`, `writeToParcel` and the descriptor `writeString` must use `reply`. The `super.onTransact` call must pass `data, reply` in that order. The three `setTimes` reads must stay in modified, access, create order.

Nothing else should need to change. Parameter names are not part of the method's override signature, so callers and the Binder superclass are unaffected, and the proxy's transact calls use their own local names. I will still check that no other method in the stub reuses `parcel` or `parcel2` in a way that a broad search-and-replace could wrongly catch.

For tests, a round-trip through the stub and proxy pins the behaviour down. `readAttributes` should return both a non-null and a null result correctly, with the exception copied back each time. `setTimes` should be tried with a mix of null and non-null times to confirm the presence ints and the ordering. The set methods should carry their arguments, and the interface query should return `DESCRIPTOR`. An unknown code should fall through to the superclass and return false. If these tests pass both before and after the rename, the rename is safe.